In the rating dialog, the exit button's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers must know Android's internal values to follow it. Express the same show/hide behavior readably, with no change in what users see.

In onCreateView-style setup, RatingDialogFragment wires up the rating binding's buttons and hides btnExit unless pickerCallback was already set when the view was created. It does this with the literals 8 and 0, plus a comment explaining that 8 is GONE and 0 is VISIBLE. The magic numbers are the only reason that comment needs two lines.

I'll use View.GONE and View.VISIBLE instead. Those constants hold exactly those values, so behavior is unchanged. The comment shrinks to the part that still carries meaning: exit appears only if pickerCallback was set before view creation. I'll check that View is imported in this file, since the other widget types are. I'm leaving the numeric click-listener codes passed to RatingDialogClickListener alone. A test could assert btnExit is GONE with a null pickerCallback and VISIBLE when one is set beforehand.